In landscape, the camera preview view lays out its child with the wrong proportions whenever the camera has not yet reported a preview size. The fallback dimensions get rotated as if they came from the camera. The preview should fill the view correctly in every orientation, whether or not a camera size is known.

In onLayout, cameraWidth and cameraHeight start with default values, probably the parent's dimensions. They are overwritten only when the camera source returns a non-null preview size. After that, whenever isPortraitMode() is false, the two values are swapped unconditionally. The swap is meant for the camera's preview size, which is reported as it appears in portrait. When size is null, the defaults already match the view's own orientation, so swapping them in landscape inverts the aspect ratio and the child gets scaled or cropped wrongly.

The fix is to move the swap inside the non-null size branch, so only camera-reported dimensions are rotated. I'm not adding a separate flag for whether a size was found; nesting the swap expresses that directly. A comment will note that the parent sizes already fit the view. The rest of the layout math that uses layoutWidth and the two values stays as it is.

A test should check landscape layout in both cases. With no camera size, the child proportions should follow the view unswapped. With a known camera size, the values should still be swapped. Portrait behaviour should stay the same in both cases.